The format conversion screen breaks on videos whose metadata is incomplete. A file that reports no bit rate crashes the screen as soon as it opens. A file that reports no width or height shows "nullxnull" and carries that into the conversion. The existing fallback resolution does not look like a real size either. Missing values should instead get the screen's defaults: 1280x720 and 500kbs, shown on screen and used for the conversion. When ffmpeg fails, for example on a size the encoder rejects, the user should see the failure message and stay on the screen rather than have it close.

Today `FormatActivity` reads width, height and bit rate from `MediaMetadataRetriever`. It builds `resolutionEn` as width + "x" + height without checking either value, so a missing size gives a non-null "nullxnull" item. The later check for a null or empty name then never fires. The bit rate goes straight into `Integer.valueOf`, which throws on null, so a file without a bit rate takes the screen down. The resolution fallback is `SelectItem("1280", "720")`, which lacks the "WxH" form the list entries use. The retriever is also never released.

My plan is to treat a missing value as absent: leave `resolutionEn` or `bitEn` null and let the default block fill them in. I prefer this to baking defaults into the probe step, because that block already exists for frame rate and format. I will make the resolution fallback "1280x720" and have both defaults also write their name into tv_02 and tv_04, so the screen matches what the conversion will use. Otherwise tv_02 would still read "nullxnull" and tv_04 "0kbs". I will release the retriever, catching the `IOException`. When a new file is picked, `setWidth(path)` re-probes it. `SetTV()` probably applies these defaults, so I will call it after `setWidth(path)` there too; otherwise a freshly picked bare file would keep null choices.

On failure, `startFfmpeg` hands "" to the main thread, which should trigger the toast and keep the activity open. Whether a non-zero ffmpeg result code actually counts as failure still needs a look. I will state it in the method's doc comment so it holds.

The test should cover both paths with real files. The first is a 161x121 mpeg4 clip whose probe reports a size but no bit rate. tv_04 must read "500kbs". Converting at that odd size should fail under libx264, showing "格式播放处理失败，请重试" without finishing the activity. The second is a copy the probe reports nothing about. tv_02 must read "1280x720", and after renaming to "bare" and confirming, the produced bare.mkv must measure 1280 by 720.